The login background task still uses names that don't fit the rest of the code base. The FCM token comes from a single-letter method whose purpose is unclear instead of Firebase's public token accessor. The multiple-chat contact fetch still uses a callback name that differs from the one used elsewhere. The task should use the same names as its neighbours so it builds and reads cleanly, with login behaviour unchanged.

During login, the task reads a stored multiple-chat contact id through ChatDbHelper. When that id is non-empty, it calls ChatApiClient.fetchMultipleChatContact with a MultipleChatContactCallback. It then checks FreeppSDK's getGcmRegID(). A non-zero result means it needs a token, which it gets by calling FirebaseInstanceId.getInstance().e(). The name e() is unclear and is not the public Firebase API, so I am switching to getToken(). That call can return null on a fresh install before registration finishes. The existing null check on FCM_TOKEN already covers that case, so the branch logic stays as it is. The other classes are moving toward clearer names, such as Volley's Request and RequestQueue, PrefHelper and Currency. This task's callback should follow the same scheme, so I am pointing it and its comment at MultiChatContactInitCallback.

I am not changing control flow or arguments. The same userApplication, applicationContext and multipleChatId still go to the callback constructor. I still need to check that the renamed callback class exists with that three-argument constructor and that nothing else refers to the old name. The Firebase dependency must also expose getToken(). A test should pin down three things. The contact fetch is skipped when the stored id is empty and issued when it is present. The token lookup runs only when getGcmRegID() is non-zero. A null token skips the registration branch.